When the ad's WebView loads several resources at once, one request can be answered with a URL mapping that another request found. The mappings are also written from the bridge thread while the WebView reads them. Each intercepted request needs to resolve only its own mapping, and the mapping table must tolerate access from both threads.

Right now interceptRequest loops over urlMappings. When the url contains a key, it writes the matched value into the instance field mappedUrl, and the rest of the method reads that field. WebView calls interception on its own request threads, and probably on several of them at once. Two requests can therefore overwrite each other's mappedUrl between the match and its use. The map is a plain HashMap, filled on the bridge thread and iterated on those request threads, so iteration can also collide with writes.

The per-request value belongs in a local variable inside interceptRequest, initialised to "" as the field was. I am dropping the field, not synchronising around it, because nothing else needs to share it. Locking would only serialise every request. For the table, a ConcurrentHashMap declared as Map gives weakly consistent iteration of keySet, so a mapping added mid-loop cannot throw. It rejects null keys and values, though, so the bridge code that puts entries needs a look to make sure it never passes null.

A test should fire overlapping intercepted requests that match different keys, check that each gets its own target, and add mappings while requests are running.